The contact-us screen does not build against the real networking libraries. Its request code uses short names that are unclear and match nothing in the public Volley or Retrofit APIs, so the form cannot be sent and the code is hard to follow. The back action in the included header is also wired to the wrong view, so tapping the header's back control may not leave the screen. I want this screen to use the standard, readable library APIs, to keep sending the same form fields and headers on both Android version paths, and to go back when the header's back button is tapped.

Right now the submit path has two branches. On Lollipop and newer it builds a Retrofit interface through `RetrofitClient.getApiClient(activity)`, calls `contactUs` with the form fields plus the app tag "boo", the version "9.2", the in-app JSON, the remove-ads flag and the bearer value, and enqueues the call. On older devices it builds a Volley string request with method code 1 against the base URL plus "/api/sechs/contact-us", puts the fields in a params map and the bearer in an "Authorization" header, then adds it to a request queue. The logic is sound, but every library touchpoint goes through an unclear name: `m_2` and `n_2` in the Volley toolbox package, `n.d_2`, `n.f_2` and `n.t` for the call, callback and response types, and `b`, `h0`, `a`, `p` and `n` as method names. None of these resolve to the public library APIs, so the file does not build.

The fix is to use the names each library actually publishes. On the Retrofit side that means `Call`, `Callback` and `Response` from `retrofit2`, `create` on the client, `enqueue` to send, and `onResponse`/`onFailure` as the callback overrides. On the Volley side it means `StringRequest` with `getParams` and `getHeaders` overridden, and `Volley.newRequestQueue(activity).add(...)` to queue it. I am renaming only. The arguments, the map keys, the header name and the URL pieces stay exactly as they are, so the server receives the same request.

I could wrap both paths in a small helper of my own, but that would change structure and behaviour along with the names, and it would make it harder to confirm nothing else moved. A direct, one-for-one rename keeps the check simple. The overrides are the risky part. In an anonymous subclass, a method whose name or signature doesn't match the real superclass method fails to compile under `@Override`. So `getParams` has to stay protected and `getHeaders` public, as they are now, and the callback methods must take `Call<Void>` and `Response<Void>` with exactly those generic types.

The other fix is in `onCreate`. The header's back handler is attached to `binding.adBinding.cardView`, but the included header layout's back control should be `backButton`. Once I switch it, the generated binding has to expose a view with that id. I still need to check the included layout, because if that id is missing the binding won't generate the field. The submit listener on the screen's own `binding.cardView` stays as it is, and the name field still gets initial focus.

The same cleanup is going on in the search, favourites and main activities, which use the same Retrofit types, Volley classes and included-layout bindings. Those need the same treatment so the project builds as a whole. Where they share an include with this screen, the binding field names have to line up with the layout ids.

For tests, the first check is that the module compiles. Beyond that, I want a test that submitting valid input with the network available sends exactly one request on the Retrofit path. The request should carry the same field values and the "Authorization" header. A second test should confirm that the older-device path posts the same params map to the same URL. A simple UI test should show that tapping the header's back button runs `onBackClicked` and that tapping the submit card still runs `onSubmitClicked`.